The ledge-check listener that Trampoline schedules, and Trampoline itself, use misleading field and parameter names. `p`, `body`, `scene` and `pTimerHandler` obscure what each object is, so the stomp-over-ledge logic is hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today LedgeCheckListener keeps the owning Trampoline in a field called `p` and the enemy to test against in `body`. The timer callback takes `pTimerHandler`. It checks that the player satisfies `a(body)`, that the player's `I()` exceeds the target's `I()` plus `L()`, and that the difference in `H()` is under 50. If all three hold it sets `busy` and calls `onStomp`, otherwise it clears `busy`. I am renaming the fields to `trampoline` and `ledge`, and the callback parameter to `timer`. Trampoline's own field changes from `scene` to `level`, so every `p.scene.player` reference becomes `trampoline.level.player`.

Both files have to change together, because the listener reads Trampoline's package-private field directly. The constructor order stays (trampoline, ledge), and Trampoline still passes `this` for both arguments. Dropping the redundant `(float)` cast on `0.02f` does not change anything. This is purely a naming change, so a test only needs to confirm the same stomp and `busy` outcomes for a player above and beside the ledge.